When the map's drawing surface goes away and comes back, for example after leaving the screen and returning, the map stops reacting to settings changes. Turning off automatic zoom in follow mode then has no effect, and the zoom keeps changing with speed. Settings changes should keep reaching the map for as long as it is shown, however often its surface is recreated.

In MapComponent, start(width, height) runs when the surface is ready and registers the component for route, GPS and network location, POI, map and colour scheme changes. It does not register the component as a SharedPreferences change listener. Preference registration probably happens once elsewhere, while the stop path run on surfaceDestroyed probably unregisters it together with the other listeners. That still needs a look. If so, after one destroy and create cycle, the component never hears about "map.autoZoom.enabled" again. I want preference registration to follow the same lifecycle as the other listeners, so I register it in start next to them. I also check that stop unregisters it and that no leftover one-time registration remains. Registering the same listener twice with SharedPreferences does no harm, so repeated starts are fine.

The test reproduces the lifecycle directly. It opens the map, calls surfaceDestroyed and then surfaceCreated, and enters follow mode at zoom 800. It then commits auto zoom off and sends a fix at speed 20. After animation the zoom must still be 800, which can only hold if the preference change arrived.